On the interpreter screen, hiding the floor video takes the picture away but leaves the "hide video" button showing, so the user has no way to turn it back on. A freshly built video pager also ignores whether video is currently on. The show/hide buttons and the pager should always match the video state.

When the view is built, FragmentInterpreter creates a new VideoPagerController but never tells it whether video is enabled, so a rebuilt pager probably starts in its default state rather than the fragment's. The hide path calls setVideoEnabled(false), deactivates the adapter and calls closeVideo() on the view model, but never notifies the view-state delegate. The delegate already has a show-side method that calls switchToDisableVideoButton(), so nothing ever swaps the buttons back. I'll seed the controller with setActive(isVideoEnabled()) right after creating it, and add an onVideoHidden() to InterpreterLayoutController that calls switchToEnableVideoButton(). Keeping the button logic in the delegate matches the show path, instead of toggling views from the fragment.

Several other pieces need fixing alongside this. isIncomingVideoMuted() returns the inverse of what its callers expect. Rows in DescriptionAdapter need their video container rebound on a visibility payload. VmInterpreter should post a floor StreamChangedEvent as StreamAddedEvent so it reaches the pager. closePanels() should refresh while in fullscreen. A test should show the floor speaker, confirm the video appears with only the hide button visible, then hide it and confirm the video is gone and the show button is back.